The page-building code in noBible, and the same pattern in the other XPage pages, is cluttered with redundant upcasts. Every new PageManager, MessageField or XButtonField is cast to BaseManager or View even though it is assigned to a variable of that type. The noise makes the builders harder to read and maintain. The wanted outcome is the same pages built without the needless casts.

In noBible's builder, the PageManager is cast to BaseManager and the MessageField and XButtonField are cast to View before being stored in prnt and _item. The other pages do the same thing, and help wraps the view it passes to each add in a (View)(...) cast. These are widening conversions. They compile the same without the cast, assuming these classes really do subclass BaseManager and View, which the assignments already need. So removing them changes no behaviour, and I plan to do it consistently across noBible, preface, permissions, readselect and help.

I keep the downcasts, such as ((MessageField)_item).xForeground and (BaseManager)_stack.firstElement(). Those are narrowing casts and are still needed, since _item is typed View and the Vector returns Object. The ids passed to add, like the 2 tied to click(), stay exactly as they are. There is no new logic to pin down in a test. A build plus a check that each page still renders and its button still exits is enough.